The user profile presenter and several related views refer to the user detail, detail response and private-chat condition types by names such as `UserResponse$DetailResponse`. Those names do not match how the types are declared, as nested classes of `UserResponse`, so this code does not resolve against them. The profile, privacy and couple screens should refer to these types correctly and build cleanly. Their behaviour must stay exactly as it is: saving details, loading and changing the private-chat condition, and fetching user detail.

The presenter imports three types written with a dollar sign: `UserResponse$UserDetail`, `UserResponse$PrivateChatCondition` and `UserResponse$DetailResponse`. It uses them in the `onDetailSaved` and `modifyPrivateChatCondition` signatures, in a local variable, and in casts of `result.data`, including casts of `null` in the error consumers. Those casts exist so the callbacks on `PrivacyView` get typed arguments: `onConditionLoaded` and `onDetailFetched` take a success flag, the typed payload and a message.

The problem is the names themselves. In Java source a nested type is written as `Outer.Inner`. `Outer$Inner` is only the binary name. An import of `UserResponse$DetailResponse` resolves only if a top-level class with that exact name exists. The other response classes in this package, such as `DiamondListResponse`, `EmailResponse` and `PayRewardResp`, are outer classes holding public static nested classes. `UserResponse` is probably built the same way, with `UserDetail`, `PrivateChatCondition` and `DetailResponse` nested inside it. Every `$` reference therefore fails to resolve.

One fix is to import each nested type on its own and keep the short names. Another is to import `UserResponse` once and qualify each use as `UserResponse.DetailResponse`. I am taking the second. It keeps the outer class visible at each use, which matters because names like `DetailResponse` and `Result` are generic, and `Result` already clashes in spirit with `com.zenmelin.oao.http.Result`. It also makes each edit a near one-to-one swap of `$` for `.`, so nothing else in the logic moves. It is the same form the new response classes use internally, for example `List<EmailResponse.Email>`.

These types appear in method signatures, so the presenter cannot be fixed alone. `onDetailSaved` and `modifyPrivateChatCondition` carry `@Override` and implement `UserDetailView`, so that interface has to use the same qualified types. `PrivacyView`'s `onConditionLoaded` and `onDetailFetched` change the same way. The same name problem reaches further. `CoupleView.onDetailLoaded` takes the detail response, `UserDetailConsumer` casts to it, and `UserDetailConsumer` reads `user.nickname` from the casted data. `StoryListFragment.showUserDetail` takes a `Result<UserResponse$DetailResponse>`, so whatever interface declares that method, probably `UserSoupView`, needs the same edit and still needs a look. I also need to search the project for any remaining `UserResponse$` references, because one left behind would still break the build.

The edge cases are mostly about keeping behaviour unchanged. The error consumers cast `null` to pick the typed overload, and those casts stay, now with the qualified type, so the same overload is chosen. The success paths still check `checkNull()` before touching the view, while the error paths call the view without that check. I am not changing that, since only type names are in scope. In `modifyPrivateChatCondition`, having no network still shows only the notice and sends no request. The holder for images 2..n in `onDetailSaved` and its ordering comment stay the same.

A compile check is the main test: the presenter, both contract interfaces, `CoupleView`, the consumer and the fragment should all build with no unresolved types. Beyond that, a test should confirm that the presenter's view callbacks still receive the same payloads. On success, `onConditionLoaded` and `onDetailFetched` should get `result.a()`, the casted `result.data` and `result.msg`. On error, they should get `false` with null payload and null message. With no network, `modifyPrivateChatCondition` should never call `onConditionLoaded`.